In the monthly unassigned-customer supervisor fragment, a few variable and parameter names are misleading. The filter loop names each supervisor entry `timeSlot`, and `addType` names its first argument `days` even though it sets `type`. These names should match what the values actually are, consistent with the sibling supervisor fragments, so readers are not misled.

Right now the adapter's filter loops over `filterList` with a loop variable called `timeSlot`. Each element is a `DataSupervisorList`, and the loop keeps the ones whose `getUsernameWithCar()` text, lowercased, contains `charText`. Nothing about it relates to time slots. Likewise, `addType(int days, int subscriptionType)` assigns `days` to `this.type`. Its Javadoc even has to explain that "days is stored in type", which is a sign the name is wrong. The sibling fragments are being renamed the same way: the filter loops use `item`, and `addType` takes `type` and `subscriptionType`. I'll match that here so all the supervisor fragments read alike.

This is purely a rename. Matching behaviour, the order of assignments and the fields written all stay the same, and the parameter order of `addType` does not change, so callers need no edits. I'll cut the Javadoc down to its real point: call `addType` before the view is created so the first request uses both values. No new test is needed beyond confirming it still compiles and filtering behaves as before.